The ruler view ignores most runtime customization. Calling its setters for colors, text sizes, stroke widths or ruler height after construction changes nothing on screen, and the large-scale color setter does not even trigger a redraw. The view also measures itself wrongly: padding is added on top of an exact or parent-given size, so it overflows its bounds. The value reported as the first scale and the start point of the animation to a target scale are off by the scale multiplier. Touching the ruler during an animation snaps it to the animation's end value instead of stopping in place. All of this should behave as a user of the view expects.

The setters on MyRulerView only store the new value in a field and call invalidate(). Drawing goes through the prepared Paint objects: bgPaint, smallScalePaint, midScalePaint, largeScalePaint, scaleNumPaint, resultPaint and unitPaint. Those probably get their color, text size and stroke width once during initialization. So changing bgColor or smallScaleStroke later leaves the paints untouched and the view redraws with the old look. setLargeScaleColor is worse, because it does not call invalidate() at all. I'll have each setter push its value onto the matching paint and then invalidate, which keeps the paints as the single source of truth for drawing. Setting the paint is cheaper than rebuilding paints in onDraw, and it fits how the class is already built. setRulerHeight has the same problem with the derived tick lengths. I'll recompute smallScaleLen as a quarter of the height, midScaleLen as half, and largeScaleLen as midScaleLen plus 5. I'm assuming those ratios match what initialization does, and I still need to check that against the constructor.

onMeasure adds padding on top of widthSize always, and on top of heightSize when the mode is EXACTLY. In Android the spec size already includes padding, so the view ends up bigger than its parent allows. For EXACTLY height and for width, I'll use the given size directly. The wrap-content branch builds its height from the content size plus padding, and that is correct as it is.

currentScale is computed in onDraw as the scale value times scaleLimit, rounded to one decimal. That makes it a display value. scaleToOffset and targetScale, though, work in raw scale units. Two places mix these up. getFirstScale stores currentScale straight into firstScale when it is -1. The target animation starts from scaleToOffset(currentScale) and also derives its duration from it. Both need currentScale divided by scaleLimit. Without that, any scaleLimit other than 1 makes the animation jump from the wrong offset and makes the reported value wrong by that factor.

The same onDraw line wraps a fresh BigDecimal in a WeakReference and immediately calls get(). That does nothing useful, and in principle get() could return null. A plain BigDecimal is enough.

In ACTION_DOWN, the code calls animator.end() before animator.cancel(). end() jumps to the final value and fires the update and end listeners, so a touch mid-fling teleports the ruler. cancel() alone stops it where it is. One thing to check is whether RulerResetListener behaves correctly on cancel, since the listener's end callback still runs after cancel.

Edge cases: a scaleLimit of 1 should behave as before. A rulerHeight under 4 makes smallScaleLen 0 through integer division, which is acceptable. A test should check several things. Each setter should change the paint attribute it controls. setLargeScaleColor should trigger a redraw. Measuring with EXACTLY specs and nonzero padding should give exactly the spec sizes. With scaleLimit greater than 1, getFirstScale should return the raw scale and the target animation should start at the current offset. A touch during the animation should leave currentOffset where it was, not at the target.